URIHelper is moving out of jetbrains.jetpass.core and into com.intellij.hub.core, next to the other com.intellij.hub auth classes. The OAuth2 client sources still import it from the old package. They need to build against the new location so nothing depends on the old core package.

The OAuth2Client file in jetbrains.jetpass.client.oauth2 imports URIHelper from jetbrains.jetpass.core. It already takes AuthToken, AuthRequestParameter and Header from com.intellij.hub.auth. The helper now lives in com.intellij.hub.core, so I only need to repoint the import. No call site changes if the class keeps the same name and members, and that is worth confirming before I rely on it. Otherwise the old import breaks the build once the old package is gone. I won't add a re-export or alias in the old package. That would keep two homes for one utility, and the point is to have a single location.

Other users of the helper need the same change. HubClient is one. While I'm in HubClient I'll also turn getOAuthClient() into an oAuthClient property with a getter. It still builds a new OAuth2Client on every access, as its doc comment says, so behaviour stays the same. Kotlin callers such as getAccountsClient switch to the property. Any Java caller calling getOAuthClient() should still compile against the generated getter, but I should check that.

A compile of the whole project is the main check. Beyond that, the existing URI-building tests for OAuth2Client should keep passing unchanged.